The language picker does not build against the project's current Compose, Accompanist and app UI APIs. It calls helpers and members that do not resolve: an app-level bottom-sheet controller, a string lookup in a rewards utility, a top bar reached through an action-item class, a sizing helper with an unclear name, and fields on the bottom sheet that are not directly assignable. The screen should compile and behave as before. The status bar takes the theme background, the title comes from the "common_language" resource, and the list fills the width with one row per language. Dismissing the sheet still reverts the selection.

Today `LanguageMenuContent` gets a `BottomSheetControllerState` from `BottomSheetControllerKt.rememberController` and passes it to `BottomSheetController.applyColor` with `appColors.background`. The title comes from `ResultUtils.stringResource`, and the header is drawn by `ActionItem.TopBar`. In the sheet function, `onShow` and `onDismiss` are assigned as fields on `composeBottomSheet`. The list is built through `lazyListScope.e(...)` inside a `LazyColumn`, whose modifier comes from `r6.s_2.c(Modifier.Companion)`, a name whose meaning is unclear. None of these line up with the APIs the rest of the project now builds against, so the file does not compile. Several other screens are moving to the same real APIs.

I'll map each call to the API it stands for and keep every argument the same. The controller call only tints the bars with the background, so I'll switch to Accompanist: `SystemUiControllerKt.rememberSystemUiController(null, composerImpl, 0, 1)`, where the trailing 1 marks the first parameter as defaulted. The color then goes through `ComposeCalls.setStatusBarColor(controller, appColors.background)`. The comment above still says "sheet controller", so the wording needs a look. The title moves to `StringResources_androidKt.stringResource(R.string.common_language, composer3, 0)`. The header moves to `AppTopBarKt.AppTopBar` with the same seven leading arguments and the same `shifted & 112 | shifted & 896` flags and 113 default mask. The flag comment still describes the two callbacks, so those positions must stay put. `r6.s_2.c` is probably a full-width modifier, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` says that plainly. `lazyListScope.e` becomes `items` with the count, the null key and the `ItemKeyLookup` unchanged. I could write local shims under the old names, but that would keep the unclear names and add a layer no other screen shares.

The bottom sheet's show and dismiss hooks move to `setOnShow` and `setOnDismissCallback`, since they are not reachable as public fields. Dismiss must still go to `function0`, which reverts the selection; confirmation still goes through LanguageConfirmAction. The composable lambdas handed to `setContentWithDefaults` and `Surface` need a cast to `Function2`. The one handed to `items` needs a cast to `Function4`, because the parameter types are the plain Kotlin function interfaces and javac will not infer them from the lambda type. That means importing `kotlin.jvm.functions.Function4`. `MiscComposeHelpers.beginLayoutContent` becomes `invokeWithGroup` with the same arguments, including the group keys 2058660585 and -1163856341.

There are edge cases to keep. The sheet is still created fresh on each composition, as the existing comment notes, and I am not changing that here. The fallback loop that matches `Locale.getDefault().getLanguage()` against `LanguageOption` codes stays as it is. Item keys stay null because `NullKeyFunction` still supplies them. The `$changed` and default masks passed to `Surface` (1572870, 58) and `LazyColumn` (0, 254) stay fixed, so recomposition and skipping behave as before.

Other files need the same treatment. The shared layout helper that applies measure policy, density and direction probably has to set the resolved composition locals on the node, so that clickable rows read the right locals. The account settings fragment is moving to `Scaffold`, `LazyColumn` and the `AppTopBar` alias. Any remaining callers of the old controller, string and top-bar helpers need a search.

A test should check four things. The language screen renders the "common_language" title in the top bar, and the list shows one row per `LanguageOption` in enum order across the full width. Dismissing the sheet invokes the revert callback, not the confirm path. Showing the sheet fires the shown callback once. A check that the status bar color equals the theme background would also catch a wrong mapping of the controller call.